In ForumInfoActivity2, the value 2 passed to CommentListCallback when comments are loaded is held in a field named pageStart. The name reads like a starting page number, which confuses anyone reading it next to the page/pageSize paging fields. The field's name should match what it actually identifies.

The field `private final int pageStart = 2` is used in one place here: it is passed as the second argument to `new CommentListCallback(this, pageStart)` when `commentClient.loadComments(threadId, ...)` runs. The name suggests a first page index. It sits right next to `page = 0` and `pageSize = 20`, so a reader could easily think comments start loading from page 2. The value is probably a type or mode tag telling CommentListCallback which kind of screen is asking. The callback's parameter meaning still needs a look to confirm that.

I will only rename the field to `pageType` and update its single use. The value stays 2 and the call sequence in this method stays the same, so behaviour does not change. I will search for other references to `pageStart` in this file so none are left behind. The field is private, so code outside this class cannot refer to it. There is nothing new for a test to pin down beyond the comment list still loading as before.